The audio arrangement settings screen cannot fully drive the arrange-variation grid. When the user picks a pattern, type and variation, the view needs one call that shows that variation: it should remember the choice, load the matching arrangement from the chord arranger and lay out the grid for the type. Callers also need to clear the current arrangement before showing a new one, and to post updates to the view's main-thread handler. Without this, the grid can show a stale or missing arrangement when the selection changes. The grid's cells also need readable names inside the view.

The view already keeps the selection in mPattern, mType and mVariation and holds the loaded arrangement in mArrangeInfo. It also has setupGraphElementForIndex to lay the grid out for a type. What it lacks is an entry point that ties these together. The arrangement screen that uses it probably calls it under names it does not yet have. The other song-settings screens are being given the same kind of small adapter members, such as onDoneTapped, replaceFragment and handleDoneTapped, so that their callers' names resolve. I want this view to fit that pattern and not push changes into its callers.

I plan one method, sendVariationSetParam(pattern, type, variation). The order inside it matters. It must store the three values first, because setAnalyzer reads mPattern, mType and mVariation and passes them to ChordArrangerWrapper.chordArrangeInfoPattern. Only then can it call setupGraphElementForIndex(type), so the layout is built when the new arrangement is already in mArrangeInfo. If I laid the grid out before loading, it could draw from the previous variation's data. I keep setAnalyzer as its own public method, because a caller may want to reload the arrangement for the current values without a new layout. resetSound only sets mArrangeInfo to null, so the next variation starts clean. The name is unclear, since no sound is touched, but it is the name callers use, so I keep it and let the doc comment say what it does.

mainHandler simply exposes View.handler. One thing needs care. handler is null while the view is detached, and the property is typed as a non-null Handler. So reading it before the view is attached would fail. Callers should only use it while the view is on screen. I still need to confirm that the Handler import is already in place.

For the grid I add private extension properties on ViewArrangeVariationBinding. They give the binding's ids names that say where each cell sits. cellOne through cellSixteen become row 1 beat 1 through row 4 beat 4 of the fourth-note cells. cellGroupOne, groupTwo, groupThree and groupFour become the fourth beat of each row. titleText and iconImage become the fourth-beat header and the note image. I keep them private and top-level so they do not leak out of the file, and I keep them as plain getters so nothing is cached. The numbering is row-major, four per row, and I have to check it against the layout before relying on it. The mix of cellGroupOne with groupTwo to groupFour looks odd, but it follows the binding's ids.

A test should show that sendVariationSetParam stores the three values and leaves mArrangeInfo equal to what the wrapper returns for that exact triple. It should also confirm that the layout is applied for the given type. After that, resetSound should leave mArrangeInfo null. Calling sendVariationSetParam twice with different values should show the second arrangement, not the first.